RetrofitUtil.getInstance() sounds like it returns the RetrofitUtil singleton, but it actually returns the Api proxy. That misleads anyone reading call sites or the class itself. The accessor's name should say that it returns the Api, and every caller should use that name.

Right now RetrofitUtil.getInstance() lazily creates the private static RetrofitUtil instance on first call, then hands back an Api. Its own doc comment already has to warn that it returns the Api proxy, not the RetrofitUtil itself. Call sites like RetrofitUtil.getInstance().logout(authorization) in MainActivity read as if logout lived on RetrofitUtil. I'll rename the method to getApi() rather than change it to return the singleton and add a separate accessor. Every caller only wants the Api, so a second method would be dead weight. The lazy creation stays as it is.

The rename has to reach every caller: the logout and query calls in MainActivity, login in LoginActivity, visit_code in ResultActivity, the StandInServer test helper and MainActivityTest. I'll also update the field comment that mentions getInstance(). Any other caller the project has still needs a search, since the old name will no longer compile. Behaviour doesn't change, so the existing tests compiling and passing is enough.